Date range filters in the SMS operations bean go wrong around daylight saving changes. When a parsed day is shifted forward by some days, the result can land an hour off midnight. A day boundary can then include or exclude the wrong messages. Shifted days should always fall exactly at local midnight.

The private helper day(value, plusDays) parses a string with the DAY pattern using SimpleDateFormat. It then adds plusDays times 86400000 milliseconds to the epoch time. That assumes every day is exactly 24 hours long, which is false in time zones with daylight saving. If the shift crosses a DST transition, the result is 23:00 of the previous day or 01:00 of the target day instead of local midnight. Range comparisons built on it then drift by an hour.

I'll have a Calendar do the arithmetic. I set it from the parsed date and add plusDays to DAY_OF_MONTH, so it moves by calendar days in the default zone. That is the same zone SimpleDateFormat parses in, so midnight stays midnight. Parse errors still become a ToskaException. A test should parse a day just before a spring or autumn transition and add one day, then check the result's hour is 0. It should also check that plusDays of 0 returns the parsed date unchanged.